The expert module's fragment base holds its disk cache through a type and factory method whose names are unclear, so subclasses calling into `mACache` cannot tell what they are using. The fragment should work against the readable `ACache` API (`ACache.get`, `put`), like the other screens being moved to it.

Today `ExpertBaseFragment` declares `protected a_2 mACache` and fills it in `onCreate` with `a_2.a(...)` on the application context, next to EventBus registration and the `ApiClient` setup. The names say nothing, and the same cache is used elsewhere under the same unclear names: for example, another fragment writes "user_info" with `dataCache.a(...)`. Those callers are being moved to `org.afinal.simplecache.ACache` with `get` and `put`, so this base should use that type too, or the two would not match. I will change the import, the field type and the factory call. I will keep the application context and the rest of `onCreate` as they are.

`mACache` is protected, so any subclass that calls `a(...)` or other unclear methods on it will stop compiling. I still need to find those subclasses and move them to `put` and the matching getters. A test should check that `mACache` is set after `onCreate`. It should also check that a "user_info" value stored through this field can be read back through an `ACache` that another component got from the same application context. That is probably the same shared cache, but I still need to confirm it.